The view-binding classes keep each clickable view in a private field so that unbind can detach its click listener. Those fields have opaque numeric names, so nobody can tell which field belongs to which view. The same name even points at different views in different classes: in the shelves fragment binding it is the create-book button, while in the circle topic search binding it is the delete icon. Please give these fields readable names that say which view they hold. Binding, click handling and unbind cleanup must behave exactly as they do today.

In ShelvesFragment_ViewBinding the constructor binds four clickable views: iv_switch, iv_create_book, iv_delete and tv_complete. For each one it calls Utils.findRequiredView, then sets the typed target field with findOptionalViewAsType. It stores the raw view in a private field and attaches a DebouncingOnClickListener that calls the fragment's click method. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the views no longer hold the fragment. All of this works. The only problem is the field names: view2131493688, view2131494013, view2131493676 and view2131495813. Reading them, I can't tell which view each one holds without tracing the assignment.

I'll name each field after the resource id it is looked up with. iv_switch becomes viewIvSwitch, iv_create_book becomes viewIvCreateBook, iv_delete becomes viewIvDelete and tv_complete becomes viewTvComplete. I could name them after the target fields instead (mIvSwitch and so on), but that doesn't work everywhere. In the other binding classes, iv_back in CircleRelatedCirclesActivity and rl_rule in FansCallRankActivity are bound only for a click method and have no target field. The resource id always exists, so it gives one rule that holds in every class. Keeping the numbers and adding a comment per field would leave the same number meaning different views in different classes, and that is the actual confusion.

This is a rename only. The R.id lookups, the description strings passed to Utils, the use of findOptionalViewAsType, the listener bodies and the order of cleanup in unbind all stay the same. The declaration order stays too, with the create-book field first, then switch, delete and complete, matching the old fields one for one. Each field appears in exactly three places: its declaration, its assignment in the constructor and its two lines in unbind. Missing one leaves an undeclared name, so the compiler catches any gap. The real risk is swapping two names, which would still compile. So I'll check each new name against the R.id in the findRequiredView call directly above its assignment.

The same change has to go through the sibling binding classes: CircleSearchTopicActivity, FloatBall, CircleRelatedCirclesActivity, AboutActivity, FansCallRankActivity and SDKDeliverActivity, plus probably more that still need a look. One class could bind two views whose ids map to the same name. That doesn't happen in the ones I'm touching, but I'll watch for it in the rest.

No behaviour should change, so a test should pin down behaviour rather than names. After binding, clicking each of the four views should reach ShelvesFragment.click. After unbind, the target fields should be null and each view should have no click listener. A second unbind should still fail the same way it does now. If an existing test covers bind and unbind for this fragment, running it unchanged is the main check.